The app cannot show a user the friends who signed up with their invitation code. UserRepository has no call for that list, so any invitation screen has nothing to load. We want to fetch the logged-in user's invited friends from the server a page at a time. If nobody is logged in, it should fail in the same way the other session-based calls do.

UserRepository already has many session-based calls built the same way. Each one reads the UserInfoTable from AppStateManager. If the user is there, it puts the session into a parameter map, calls a UserApi method and composes with RxTransformers.applyDefault(). If not, it returns RxTransformers.loginOutError(). What it lacks is a call for the invitation list. I follow that same pattern and return an Observable rather than taking an Observer, unlike BankCardModel. Returning an Observable keeps the repository style consistent and lets callers choose when to subscribe. BankCardModel sends a request without a session when nobody is logged in, and I don't want that behaviour here.

The map carries "session", "pageNum" and "pageSize", taken from the page and size arguments. I'm assuming the paging keys match what the backend expects; pageNum is already used elsewhere. UserApi needs a matching getInvitationList method, and there needs to be an InvitationListResp bean. A test should check two things. First, that the request body holds the session and both paging values. Second, that a logged-out state gives the login-out error and no network call.